The discovery-grid tile handlers launch screens through a utility class imported as `a_2` with unclear methods `I0` and `O0`. Nobody reading the poster, plaza, calculator or "全部" cases can tell what these calls do without digging into the library. I want these launches to read as plain "start this activity" calls through the library's normally named activity helper. The same cleanup should apply to the other screens that use these calls, so that navigation code is readable and consistent.

Today the tile click switch in FindFragment2 calls `a_2.I0(SomeActivity.class)` for the poster, plaza and calculator entries and `a_2.O0(intent)` for the "全部" entry. From the arguments, `I0` takes a class and `O0` takes an Intent, so both are almost certainly the class and Intent overloads of the utilcode `ActivityUtils.startActivity`. I'm swapping the `a_2` import for `ActivityUtils` and calling `startActivity` in all four places. The token checks and the login fallbacks stay exactly as they are, including the one plaza branch that uses `startActivityForResult` with request code 1. I'm also not touching the "target" case.

The opaque names also appear in AllFindIconActiyu, TeamBelongFragment, InternetInsurPoliFragment, HomeFragment3 and HomeFragment4. Some of those import `a_2`, and some already import `ActivityUtils` but call `I0`, `O0` or `P`. They need the same renaming, with `P()` becoming `getTopActivity()`, plus any comment that names the old method. Once every caller is converted I still need to check whether anything else references `a_2`, and whether the `ActivityUtils` in use actually exposes these named methods. The renaming should not change behavior. A quick check is to tap each tile, logged in and logged out, and confirm the same screen opens as before.